The photo capture screen refers to Gson, Glide and RxJava through single-letter names whose meaning is unclear: a type `m`, and methods `a(...)` and `j(...)`. These do not match those libraries' public APIs, so the screen cannot build cleanly against them, and it is hard to tell what each call does. The screen should use the libraries' real, documented names. Taking a photo, uploading it as evidence and showing its thumbnail must behave exactly as before. Other screens that use the same libraries are being brought in line at the same time.

Today the screen imports `com.google.gson.m` and uses it as the upload result type: in the `Consumer` passed to `EvidenceUploader.uploadFile`, in `accept`, and in `onUploadResult`. Glide is called as `Glide.with(...).a(photoPath).a(mIvShowThumb)`, both when the saved thumbnail path is restored and after a successful upload. The file-producing observable is chained with `.a(RetrofitClient.getTransformer()).j(new Consumer<Object>() ...)`. From what each call does, these are plainly Gson's `JsonObject`, Glide's `load`/`into`, and RxJava's `compose`/`subscribe`. I'll use those names, since they resolve against the real libraries and make the code readable.

This is a straight rename with no change in behaviour. The `self() == null || self().isFinishing()` guard still decides whether a late upload result is ignored. The `EventBus` post of 12, `photoTaken`, `photoPath` and the thumbnail load stay as they are. Wrapping the libraries or adding helpers would only hide the problem. The places that need care are the type parameters. `uploadFile` has to accept a `Consumer<JsonObject>`, and its signature still needs a look to confirm that. `getTransformer()` also has to fit `compose` on this `Observable<Object>`.

Sibling screens such as the video screen, the evidence list and the password reset screen get the same treatment, so `JsonObject` and `compose` are used the same way everywhere. I should also search the project for any remaining imports of `com.google.gson.m`. A test should confirm the module compiles. It should check that a successful upload still posts the event and shows the thumbnail, that a restored empty path shows the `take_picture_no` placeholder, and that a result arriving while the screen is finishing is dropped.